After I pick a new download folder with the system folder picker, the new path gets saved, but the "download save path" setting keeps showing the old folder until I leave and reopen settings. The summary should show the picked folder right away, so users can see their choice took effect.

The Lollipop download path preference opens the system tree picker through DownloadPathClickListener. The result comes back in onActivityResult. There the tree document id is turned into a filesystem path, either under the primary external storage directory or under /storage/ plus the volume. The path is stored with AppSettings2.setDownloadSavePath, minus any trailing slash. The preference also has refreshListener set as its change listener, and the comment claims that redraws the summaries. But the picker result never goes through a preference change. The value is written straight to settings, so refreshListener probably never fires and the summary goes stale.

The simplest fix is to redraw right where the value is stored. I'll call refreshPreferences(getPreferenceScreen(), false) in onActivityResult after the save, and correct the comment so it names onActivityResult as the place that stores and redraws. The settings test that picks a folder should also check that the preference summary equals the stored path.